Several spots in the fragment that lists a user's own videos use throwaway one-letter names. The current-time value in the refresh-broadcast handler is called `l`, which is easy to misread as the digit 1 next to `lastRefreshTime` and the 1500 ms threshold. The message parameter in the `onEmpty` callbacks for the link, unlink and pin requests is called `s`. The fix should be descriptive names that say what each value holds, so the throttle check and the toast calls read clearly. Behaviour must stay exactly the same. The same cleanup is being applied to other screens as well.

In the refresh handler, when `info.value` equals the fragment's `tag`, the code reads the current time into a local `l`. It compares `l - lastRefreshTime` against 1500, and when the gap is larger it stores `l` and calls `initData(true)`. In a line like `l - lastRefreshTime > 1500`, the lone `l` is visually close to `1`, and that is the main readability problem. I'll rename it to `now`. That is what it holds, and the comparison then reads as "now minus last refresh". The strict greater-than and the 1500 threshold stay as they are, so the comment's example still holds: an accepted refresh at 10000 ms means one at 11200 ms is ignored and one at 11600 ms reloads.

The other occurrences are the anonymous `ListCallback` implementations passed to `presenter.unlinkUser`, `presenter.linkUser` (twice, for `setIfHide(false)` and `setIfHide(true)`) and `presenter.sendLinkRequest` (twice, for `setIfTop(false)` and `setIfTop(true)`). Each `onEmpty` takes a string `s` and passes it straight to `ToastUtils.showToastCenter`. The string is a message to show the user, so `msg` fits. I'm leaving the second parameter alone, even though some overrides call it `hasMore` and others `isRefresh`. Making those consistent is a separate question, and it would need a look at what `ListCallback` actually passes there.

I'm renaming rather than pulling the five near-identical callbacks into a shared helper. The bodies differ a little in what their other overrides do, and a renaming cleanup should not also restructure the code. Java parameter names are not part of the override signature, so renaming them inside the anonymous classes cannot break the override or change dispatch. I need to make sure no other variable in scope is already called `now` or `msg`, because shadowing could silently change which value is used. The same kind of cleanup is planned for the search screen's recent-keyword loop, the home fragment's transaction-string helper, the young-mode activity's IM login error callback, the clipboard helper, the shop goods dialog's form callback and the update parser's response variable.

Because this is purely a renaming, the main check is that the project compiles and nothing changes at runtime. If the refresh throttle gets a test, it should fix the boundary. With `lastRefreshTime` at 10000, a broadcast with the matching tag at 11200 must not call `initData`. One at 11600 must call it and move `lastRefreshTime` to 11600. A broadcast with a different tag must do nothing. For the callbacks, a test can confirm that `onEmpty` still toasts exactly the string it receives.